Prayer-time and verse data are passed around as an unclear internal two-field pair type whose parts are read through the bare fields `g` and `h`. That type is used in several places:

- the featured verses list
- the next-prayer selection on the home screen
- the countdown and prayer-list composables
- the day's prayer entries
- the tests

Code and tests that inspect these values have to know what those fields mean. Switch all of these to the standard `kotlin.Pair`, so the parts read as first (the prayer or verse text) and second (the time or source). Behaviour must stay the same.

Today `featuredVerses` is built as an array of `m2.d_2` objects, each holding a verse string and its source string, and wrapped into a list by `g2.i_2.i1`. `HomeScreen` reads one entry by `dayOfYear % verses.size()` and passes `verse.g` and `verse.h` to `InfoCard`. The same pair type also carries the next prayer. `HomeScreen` walks an iterator until it finds an entry whose `h` is after `now`. If none is found, it falls back to a new pair of `Prayer.FAJR` and `tomorrowFajr`. That pair then goes to `CountdownText` and `PrayerTimesList`. `PrayerTimesList` builds six rows of the same type, from fajr through isha including sunrise. It marks a row when `rowPrayer == next.g` and `g2.i_2.Q(rowTime, next.h)` both hold.

The trouble is not in the logic but in the vocabulary. `m2.d_2` has an unclear name, and its `g` and `h` fields say nothing about which part is the prayer and which is the time. Every reader has to carry that mapping in their head. This includes `NextPrayerCardContent`, the `s_2` lambda, `p0_2`, `DayTimes.prayers()` and both `HomeTest` and `AppAlarmsTest`. `kotlin.Pair` already ships with the Kotlin runtime the file imports from, and its `getFirst()`/`getSecond()` accessors say what they return. It is the obvious replacement.

I could instead give `m2.d_2` readable accessor methods, or introduce a dedicated prayer-time type. Adding accessors keeps the unclear class alive and leaves two ways to read the same data. A new domain type would be cleaner for prayers, but it would not fit the verse/source strings. It would also be a larger change than this rename needs. A single general-purpose pair covers both uses, and it keeps `featuredVerses` a raw list of pairs so existing index arithmetic is untouched.

The change has to land everywhere at once. The public signatures of `CountdownText` and `PrayerTimesList` change. So do `NextPrayerCardContent`'s field and constructor and `DayTimes.prayers()`'s return type. Several places cast `Object` values to the pair type: `s_2`, the `found` iterator value in `HomeScreen`, and the verse list in `HomeTest`. A cast to the old type on a `kotlin.Pair` would throw a `ClassCastException` at runtime rather than fail to compile. So I need to check every remaining reference to `m2.d_2` in the project, not only the files I know about. The comment at the top of `DayTimes` that names the pair type also needs updating.

On edge cases, the selection logic must keep behaving exactly as before. The loop stops at the first time strictly after `now`, using `isAfter`. The null fallback still produces FAJR with tomorrow's fajr. The enum comparison stays a reference check, and `Q` still compares the two times. One existing quirk stays as it is: in the fallback case the FAJR row holds today's fajr, so its marking still depends on `Q` comparing two different times. The verse index remains `dayOfYear % size`. `InfoCard` still gets the text first and the source second, which is the order `Pair` construction must preserve.

For tests, `HomeTest` should confirm that the verse for today's date appears on screen using `getFirst()` and `getSecond()`. This implicitly pins the element type of `featuredVerses` to `kotlin.Pair`. `AppAlarmsTest` should keep matching the first future entry of `prayers()` to the scheduled label and time through the new accessors. It would also help to assert that `prayers()` yields five pairs in FAJR, DHUHR, ASR, MAGHRIB, ISHA order, with the matching times as second.